If adding a vehicle from Diia's registration fails to save, the user can share the registration from Diia again, but the app ignores it and nothing is added. Sharing again after a failed save should retry adding the vehicle, so the user isn't stuck.

Today AddVehicleViewModel remembers the last handled result in a private `handled` field and returns early when a DiiaDocFetchResult.Fetched equals it. That guard exists because the result stays on the back stack entry, so the collector would otherwise add the vehicle again on every recomposition. The side effect is that an identical registration shared a second time, after the save failed, is treated as a duplicate and dropped. I'll remove the field and the equality check. The "once only" guarantee then comes from the navigation side: in the AddVehicle destination's SavedStateResults callback, after passing a Fetched result to the view model, I clear SavedStateHandler.SAVED_STATE_RESULT_KEY on the entry. I'll import DiiaDocFetchResult there too.

Clearing at the source is better than smarter dedup in the view model, because the view model can't tell a replay of the same entry value from a genuine second share. The test should make saveclientdata fail once, share twice, and check that the vehicle appears. I still need to check that setting the key to null doesn't send null into the collector in a harmful way.